The payment tests each carry their own private helper that loads the checkout page the way the web view would, or posts its card form. DonationTest and WebCheckoutTest hold near-identical copies that have already drifted apart. One sends cookies and percent-encodes curly braces; the other does neither. We want one shared way for tests to fetch or post these pages, with optional cookies and braces handled, so every payment test behaves the same and a fix made in one place reaches them all.

Today DonationTest has a private static fetch(url, form). It opens an HttpURLConnection, posts the form as url-encoded UTF-8 when given, and returns the body as a UTF-8 string. WebCheckoutTest has fetch(url, cookies, form), which does the same but also sets a Cookie header and replaces "{" and "}" with %7B and %7D before building the URL. Apart from those two differences the helpers are the same. Keeping two copies means the donation one silently lacks the encoding, so any donation URL that carries braces would fail on the URL the web view loads.

I'll move the richer version into TestApp, which already holds shared test utilities, as a public static fetch(url, cookies, form). I'll make one change: the Cookie header is set only when cookies is non-null, because the donation test has none. For WebCheckoutTest's own cookie-passing calls, behaviour probably stays the same. I'm choosing the three-argument form over keeping an overload with no cookies. It is explicit at call sites, and DonationTest simply passes null, null for the GET and null cookies for the POST. The shared helper declares IOException rather than Exception, and the callers' own throws clauses probably cover that.

After the move, both tests drop their java.io, java.net and charset imports. WebCheckoutTest imports TestApp; DonationTest probably already does, which still needs a check. The existing assertions pin the behaviour: "AED 50" and "AED 61050" on the loaded pages, the href redirect in the answer, and the stored donation and balance. If both tests still pass, the shared helper keeps what each test relied on.